This file still imports the project's own Modifier, MeasurePolicy, Applier and CompositionLocalMap types. Other code now hands it the real Compose library types for these. It should use the library's androidx.compose types so that the values it passes and receives match its callers.

The file takes its Modifier from composeui, MeasurePolicy from measure, and Applier and CompositionLocalMap from runtime. Related code has moved to the library types. NodeProps now types setMeasurePolicy and setLocalMap against androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and the new box helpers take androidx.compose.ui.Modifier. So this file's values no longer line up with what it calls. I plan to change only those four imports to the androidx equivalents. The rest of the code can keep its simple names and keep using Composer, ComposerImpl, SkippableUpdater, ModifierCompanion and AlignmentValues from their current packages. Swapping imports is the narrowest fix; wrapping or converting at each call would add adapters.

Two points still need a look. First, ModifierCompanion and AlignmentValues may still produce the old composeui types, which would then clash with the new Modifier. Second, the p() call may now return m1_2 rather than a CompositionLocalMap. A compile of this file against NodeProps and the box helpers would show any mismatch. A test should lay out a composable through it and check that the measure policy and locals reach the node.